Several names in the world-gen and rendering code are misleading. The dungeon generator's shared counter is called a "spire" counter, and a few methods and variables carry leftover names such as spider eyes, arrows, "idunno" and "random3". They should say what they actually mean, so the code is easier to follow.

DungeonGenerator keeps a static spireCounter and a maxSpireCount of 4. Every generate call bumps the counter, returns false until it reaches the threshold, and resets it to zero only after a spawner is placed. Nothing about spires is involved, so I'm renaming these to dungeonCounter and maxDungeonCount. I'm giving the same treatment to other misleading names:
- RenderZombie's setSpiderEyeBrightness becomes setEyeBrightness.
- RenderDagger's renderArrow and entityarrow1 become renderDagger and entitydagger.
- ItemPinkScroll's idunno loop variable becomes pass.
- WorldGenCircle's random3 flag becomes crumbled.
These are pure renames with no behaviour change. The overridden doRenderEntity and shouldRenderPass keep their signatures and only call the renamed helpers.

The counter is public and static, so anything outside the class that touches it will break on compile. WorldGenTest does touch it: it resets the counter to 0 and to 3 before its generate checks. Those assignments must follow the rename. Otherwise the tests keep pinning the same behaviour: every fourth call builds a dungeon, and a failed placement leaves it due. Other callers of the renamed members still need a search to confirm none remain.